Users can link payment cards and pick one for top-ups, but they have no way to unlink a card they no longer want. The card screen needs a managing mode where a linked card can be deleted. After the deletion, the list should show the cards that remain, as reported by the payment service, so the screen stays accurate without extra steps.

Today PaymentApi can fetch a balance and payment status, and PaymentRepository.getCards reads the linked cards through cardsApi.fetchPaymentCards, mapping each raw card to PaymentSource.Card with its id, number and CardType.of(type). Nothing can remove a card. The payment service takes a DELETE on the card's id and answers with the cards that are left, in the same PaymentCardsDataRaw shape the fetch returns. So I add deleteCard on PaymentApi returning PaymentCardsDataRaw. The repository's deleteCard then returns the remaining list directly, and the card screen's view model can probably set its cards from that rather than calling refreshCards again.

The mapping from raw to PaymentSource.Card must stay identical for both calls. I pull it into one private toCards helper instead of copying the lambda, and it keeps the orEmpty guard, so a null cards field still gives an empty list. The id is a Long, matching what the cards carry. The view model still needs a delete action and a way to fix the selection if the deleted card was the chosen one; that needs a look. A test should check that deleteCard hits the right path and maps the returned cards just as getCards does, including an empty or null list.